The survival view screen's binding class is named for an "explorer panel". That name does not match the screen it serves, which misleads anyone reading or extending the survival view code. The binding should carry a name that matches the survival view, with behaviour unchanged.

Right now SurvivalViewFragment imports ExplorerPanelBinding and stores it in its lateinit binding field. SurvivalLayoutBinding extends that same abstract class. The class's own doc comment calls it an explorer panel with an embedded bottom navigation, yet it is the survival view screen's binding, holding adFrame, closeFrame, bottomNav, titleText and the other views. The mismatch is only in naming. I'll rename the class itself to SurvivalViewBinding, which means moving its file, renaming its constructor and rewording the doc comment to describe the survival view screen. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

Then every reference has to follow. That means the fragment's import and field type, and the superclass of SurvivalLayoutBinding. Other users of ExplorerPanelBinding probably exist elsewhere and still need a search. The constructor's parameter order decides which view lands in which field, so I'll keep the signature exactly as it is. A build, plus a check that the fragment still inflates and binds its views, should pin this down.